In the program guide, switching channel categories leaves the previous category's collector running. Whenever its data changes, the old pager submits its rows into the guide, which can overwrite the category the user picked. Only the currently chosen category should feed the guide, and collection for earlier selections should stop once a new one is picked.

Today launchWithLifecycle starts a coroutine in the given scope that collects the flow through flowWithLifecycle on the chosen dispatcher, but it returns Unit. A caller therefore has no handle on the collector. In GuideFragment, each updateMenu call launches another collector for loadChannels(index) in lifecycleScope, and the earlier ones live until the scope ends. Every live collector calls submitData on the same programGuide, so a stale category can replace the current one. I considered cancelling by some other means, such as a separate scope per category, but the simplest fix is to have the helper return the Job that scope.launch already produces.

The fragment then keeps that job in a field, cancels it before launching the next one, and stores the new one. Callers that ignore the return value behave as before. Cancelling a null job on the first call must be a no-op. A test should check that after switching categories, an emission from the earlier flow no longer reaches submitData.